Several source files import classes under cryptic aliases such as a_2 and e_2. In this migration base class the imports for AlterTableMigration and Model use them. Signatures become unreadable, and grep or "find usages" on the real class names miss these sites. The files should use the real class names instead, with no change in behaviour.

Right now DatabaseMigration imports DBFlow's AlterTableMigration as a_2 and Model as e_2. It declares itself as extending a_2 with a type parameter bounded by e_2. The aliases carry no meaning, and nothing here clashes with these names, so I can import both classes under their own names and spell out the supertype and the bound. Keeping aliases with clearer names would still hide the real types for no benefit. The same cleanup is going on across other files: adapters, the EXIF helper, the review manager, a contract class.

Edge case: only keep an alias where it actually prevents a clash, as with BiometricManager, which elsewhere gets a descriptive alias. This file has no such conflict. The change is purely at compile time, so no runtime test applies. A build confirms it, and existing migration tests should still pass unchanged. I'll also check that no subclass refers to these alias names, since aliases only apply in the file that declares them.